Many request builders across the app hard-code the site id "1", as "siteid" or "siteId". The app cannot be pointed at another site, or rebuilt for one, without hunting down every literal. The site id should come from one shared place, so changing it once updates every request.

Right now the juzhen item list request in JuZhenItemMainActivity puts "fid" and a literal "1" under "siteid" before calling getJuzhenItemList. A comment there even says siteid is always "1". The same literal shows up in stats, news detail, vote, activity, radio, TV and service-list requests. Some use the key "siteid" and others "siteId". The need is a single source of truth. The API configuration class InterfaceJsonfile already sits with the endpoint definitions, so a SITEID constant belongs there rather than in a new config class or a resource string. Each caller just reads InterfaceJsonfile.SITEID.

I keep the key spelling each endpoint already uses and change only the value. The constant should stay "1" so no request changes on the wire. The comment about siteid always being "1" is probably stale afterwards and worth rewording. Every touched file needs the import, and I still need to grep for any leftover "1" site ids in the files not yet converted. A test should check that the built params carry SITEID under the existing key.